The edit profile screen and its country picker cannot get their view models from the app's dependency container. The container has no entries for the countries API, repository, phone number formatter or either view model, so opening the screen fails. Both should resolve so the screen works.

The container module already registers the login, trainer profile and goals view models, plus the equipment screen's view model. It has nothing for the countries stack. The edit profile fragment now asks for its own view model through Koin's `viewModel`, and for the chooser and countries view models through `activityViewModel`. Any lookup that lacks a registration fails at runtime. The profile view model's definition pulls in SessionStore, AuthRepository and StateSource by type. It also takes two untyped `get()` arguments that must resolve to CountriesDataSource and PhoneNumberFormatter.

I register the countries API, repository and formatter as singles, because they hold no per-screen state. The repository is bound to CountriesDataSource so the untyped `get()` finds it. The formatter is also bound to CountriesCache, which I expect some consumer resolves by that interface. I still need to confirm which one. The two view models go in as `viewModel` entries. None of this needs TerraApi, so it belongs in this block and not the wearables group. The API definition expects a Retrofit registered under the name "mellalinApi". A test should check that the whole graph resolves, especially the profile and countries view models. It should also check that CountriesDataSource and CountriesRepository return the same singleton.